The simple session test leaks state whenever a step fails partway through. If logon, ping, or any assertion in between throws, the session is never logged off and never destroyed by the manager. Cleanup should always run, so that one failure does not poison later tests.

Right now the test creates a session, asserts it is not null, logs on as LibAdmin, runs a series of pings and checks, and then calls session.logoff() followed by manager.destroySession(session) in straight-line code. Any exception or failed assertion before the end skips both calls. That leaves a logged-on session and an undestroyed manager entry behind, which can probably affect later tests that share the manager or library.

I'll use two nested try/finally blocks. The outer one starts right after the null check, so destroySession runs whenever a session exists, including when logon itself fails. The inner one starts after a successful logon and wraps the body, so logoff is only attempted on a session that actually logged on. A single finally that does both would call logoff after a failed logon, and that could throw and hide the real failure. A test should confirm that a failing assertion in the middle still leads to logoff and then destruction, in that order.